Several screen tests check which drawable resource an ImageView shows by calling Robolectric's shadowOf on the image's drawable. Each test class repeats this inline, and MainActivityTest also has its own private helper for it. MainActivityTest's allList also has its own hand-written wait for the 全部 tab's list to fill. I want both checks written once and shared, so these tests stay consistent and short and a later fix lands in one place.

Right now MainActivityTest has a private shown(ImageView) that returns shadowOf(image.getDrawable()).getCreatedFromResId(). ResolveSearchResultActivityTest and ResolveDetailActivityTest write the same expression inline in their placeholder assertions. allList(rows) builds MainActivity, takes the rv_resolve list from the fourth status tab, and waits with an anonymous Condition until the adapter's item count equals rows. ResolveDetailActivityTest has a waitForData(list, rows) that probably does the same wait. I plan to call it from allList and drop the anonymous class. Before relying on it, I need to check that it is reachable from here and that it compares the item count in the same way.

For the image check I'll add a public static resourceShown(ImageView) to the Screens base class, keeping the doc comment: it gives the drawable resource shown, or -1 for a picture set as a bitmap. I'm putting it in Screens, not ResolveListScreens, because ResolveDetailActivityTest extends Screens directly. All three test classes can then call it unqualified. Screens needs an ImageView import. MainActivityTest and ResolveSearchResultActivityTest no longer use shadowOf, so their static imports go. ResolveDetailActivityTest may still use shadowOf elsewhere, so I'm leaving its import alone. Behaviour stays the same: every existing assertion should still pass, and each placeholder slot should still report ic_placeholder.